The notice dialog's sizing code is hard to follow. Its ratio fields carry suffixes such as "Small", "Tiny" and "Alt" that say nothing about which screen orientation uses them, and the class comment even warns readers to check each assignment. The layout params and checkbox images have numbered names, and there are casts that add noise. Anyone adjusting the landscape or portrait layout has to trace every value by hand. I want the names to say what each value is for and which orientation it belongs to. The dialog must look and behave exactly as it does now.

The dialog's onCreate picks one of two sets of fractions depending on UiAssets.orientation. Orientation 0 is landscape and everything else is portrait. It multiplies each fraction by screenWidth or screenHeight to get icon size, side padding, top and bottom margins, button size, checkbox size and bottom margin, and scroll height. The field names do not follow the branches. The landscape branch reads iconWidthRatioSmall but sidePaddingRatio, buttonHeightRatio and bottomMarginRatio. The portrait branch reads sidePaddingRatioSmall, buttonHeightRatioSmall and checkboxSizeRatioTiny. The landscape checkbox bottom margin comes from checkboxSizeRatioSmall, a field whose name suggests a size. This confusion is the whole problem. The doc comment already admits that the "Small" suffix does not mark a branch.

I will rename each field after the branch that reads it today, using Land and Port suffixes. The pairs then line up: scrollHeightRatioPort and scrollHeightRatioLand, iconWidthRatioPort and iconWidthRatioLand, and so on. The landscape checkbox margin becomes checkboxBottomRatioLand, alongside checkboxBottomRatioPort. The rule is that each value keeps its number and moves under the name of the branch that uses it. No value is reassigned to the other orientation. imageHeightRatio, spareRatio, iconAspectRatio and checkboxWidthFactor are shared by both branches, so they keep their names. I considered merging the two branches into a small per-orientation holder object. I am not doing that because it is a structural change, and it is more than the naming problem calls for. Renaming keeps the two branches easy to compare line by line. The doc comment will be rewritten to say that Land is for orientation 0 and Port is for the other.

The same clarity applies to locals. lp1, lp2, lp4, lp5 and lp6 become imageLayoutParams, iconParams, webViewParams, scrollParams and checkboxParams, and the linearLayout params object becomes layoutParams. createConfirmButton also has a local called lp6. I will rename it buttonParams so it no longer shares a name with the checkbox params in onCreate. bitmap1 and bitmap2 become checkedBitmap and uncheckedBitmap. With those names, the comment explaining which bitmap is which is no longer needed, though I keep the note that the checkbox starts checked to match checked = true. The onClick toggle has to use the new names, still showing uncheckedBitmap when it goes from checked to unchecked.

The (Bitmap) casts on UiAssets.getImages().get(...) and the (NoticeItem) cast on noticeData.getItems().get(0) look redundant. I need to confirm that getImages() is declared with a Bitmap value type and getItems() returns a List of NoticeItem. If either returns a raw type, removing the cast will not compile. Once the cast is gone, the NoticeItem import is unused and can be dropped.

This is pure renaming, so nothing about layout should change. The worked example in the onCreate comment, 1080 px giving checkboxSize 42, checkboxWidth 363, scrollHeight 800 and buttonHeight 147, uses the landscape values 0.039, 0.741 and 0.137. It stays correct under the new names, and it is a good check that I have not swapped a pair. Other files in the module have the same kind of naming noise, such as layoutParams1, logo_iocn and the misspelled hieght. They can get the same treatment, again without changing behaviour.

A test should pin the computed dimensions for both orientations at a fixed screen size, compared against the values produced by the current code. That matters most for the fields whose numbers sit close together, like 0.741 and 0.759, 0.033 and 0.038, and 0.028 and 0.039, where a swap would be easy to miss by eye. It should also check the checkbox toggle: starting checked, one click shows the unchecked image and sets checked to false, and a second click restores both.